The help screen's view model does not compile cleanly. It pushes new help content into its LiveData through an unclear method `i` instead of the standard LiveData setter. It also walks `content.elements` as if it were a collection, although it is an array. Help pages should load and report missing elements reliably.

When new help content arrives, HelpViewModel pushes a deep copy of the current state onto the back stack. It then hands the content to the LiveData through `state.i(content)` and iterates `content.elements.iterator()` to count elements whose payload is still null. `i` is not part of the MutableLiveData API we depend on. Since `elements` is an array, calling `iterator()` on it does not compile. The same `i(...)` calls appear in the search, status and count callbacks, so those need the same switch to `setValue` alongside this file.

I keep `setValue`, not `postValue`, because these paths probably run on the main thread and expect observers to see the value synchronously. I'll confirm that with a look at the callers. For the array, I wrap it with `Arrays.asList(...)` so the existing Iterator loop and the missing count stay untouched. An enhanced for loop would also work, but the wrap keeps the change minimal. A test should feed content with some null payloads and check both the emitted state and the missing count. It should also cover an empty elements array.